The map that each layout controller uses to file its child controllers and raw views under numeric keys is called mMapBuy. The name says nothing about what the field holds, and it reads like a typo or a shopping term. That slows down anyone tracing how a key such as 33 or 51 ends up at a controller or view. Please give the field a name that says it holds the layout's objects, everywhere it is used, including comments. Behaviour must not change: the same keys, values and first-start-only filling stay as they are.

Today AsmLayoutControl, like its sibling layout controllers (Photo, Text, Beauty and probably others), fills an inherited map called mMapBuy in _LayoutControlStart. It does this only while the map is empty. Into it go the child controllers, such as ObjControlBar under 1, ObjPhotoShutter under 2 and ObjAsmContainer under 32. It also holds raw views found by id, such as ID_MAIN_SHUTTER under 51 and ID_THUMBNAIL_FRAME under 71. Other code then reads entries back by key, for example the casts of mMapBuy.get(51) in PhotoLayoutControl's ShutterButtonInit.

The problem is only the name. "mMapBuy" gives no hint that this is the registry of layout objects, and the class comment and the null-entry comment repeat the unclear name. The fix is to rename the field to mObjMap, which says plainly that it maps keys to objects.

The field is declared in the LayoutControl base class, so the declaration has to change there. Every subclass that writes to or reads from it has to change in the same step, or the build breaks. I also need to search the base class and any other subclasses for remaining uses, such as _SetLayoutVisible and _SetListenerClickAble, which probably look entries up by key.

I considered adding a getter or a second alias field so the old name keeps working. A field-only rename is simpler and leaves nothing half-migrated, so I prefer it. Because the field is protected, only code that reaches it directly can be affected, and the compiler will flag any place I miss. Comments are not checked by the compiler, so I will update them by hand. That covers the AsmLayoutControl class comment, the note that missing features still store null, and the similar note in the Photo controller.

The logic stays exactly the same. The isEmpty guard still means the map is filled only on the first start. Keys and their values do not move: 41 still holds ObjBrightCtlBar, which may be null when the bottom-bar setting menu is unsupported, and the findViewById results are stored unchanged. Callers that cast entries and check them for null keep doing so.

No new test is really needed, because a successful compile is the main check. Even so, a test that starts an ASM layout twice should pin two things down. The map should hold the same entries after both starts, which confirms it is filled only once. Key 41 should be present but null when the bright control bar is unsupported.